An AR points-of-interest feed that parses cleanly but yields no usable categories is currently treated as a successful load. The user ends up with an empty AR view instead of being told there is no data. Such a feed should show the same data message that malformed input shows.

The parser in the AR activity fills listCategories. It returns false only when the top level is not a JSON object or a JSONException is thrown. A category or POI that fails to build is logged and skipped. So a feed whose category array is empty, or whose every category fails, still returns true, and the activity goes on with nothing to show. The fix is small: the final return should report whether listCategories ended up non-empty. A partial result, where at least one category survives, stays a success as before. I also need to update the doc comment so it states the new false case. I'm not adding a separate emptiness check at the caller, because the parser already has one clear contract for "no usable data".

The test should point the arpoi dispatch at a feed with no categories. It needs camera and location permissions granted so the run reaches parsing. Within a timeout it should see linearLayoutMessage shown, and linearLayoutLoading not shown. That requires an ar-no-categories.json fixture on the test server, which still needs creating.